Several start tests each carry their own copy of the same waiting code. There is a looper-polling wait with a 20-second timeout, a wait for the first run's local-data wipe, and a wait for the navigation to collect opened routes before a route is emitted. The copies can drift apart and clutter the tests. These waits should be shared so each test states its intent in one line.

In GroupBrowserScreenTest, the test builds MainActivity and then spins a loop until `app.container.openedRoutes.subscriptionCount.value` is above zero, idling the main looper and sleeping 20 ms each pass. It fails after 20 seconds and only then calls `tryEmit(GroupBrowserRoute)`. The wait exists because a route emitted before the navigation's first pass collects it is not kept. SearchScreenTest has the same block. MeTabTest and BackgroundJobsTest each define a private `await` and their own wipe wait on `AccountMessage.LOCAL_DATA_DELETED`.

I'll put these in one shared test file. It gets a top-level `await` and two NexwayApp extensions, one that waits for the first run's wipe and one, `openRoute`, that waits for a subscriber and then emits. Extensions on the app read naturally at the call site and keep `container` access in one place. `openRoute` keeps the subscriber check before `tryEmit`, so the early-emit case stays covered. The shared `await` idles the looper before its first probe, which the old inline loop did not do, but that should not matter. The screen tests then call `app.openRoute(...)`, and their existing assertions on the missing-catalog text and "Building 12" still pin the behaviour. Imports that are no longer used in the trimmed tests probably need a look.